The attendance and task-hub test bases each carry their own helpers for picking from wheel dialogs and date pickers, with clashing names and argument styles. I want one shared set of helpers so every UI test chooses wheel items and dates the same way.

Right now this role-list test opens the cycle and status filters and calls pick("每周"), pick("启用") and pick("无"). That pick presumably comes from the task-hub test base and means "choose this wheel row". In the attendance base, though, pick(String) turns a date picker's wheels to a formatted value, and chooseInWheel(String) is what selects a wheel row and presses submit. The same name does two different jobs, so the helpers can't simply be merged. I'll move the attendance helpers (touch, shownDialog, chooseInWheel and the date picking) into a shared base, probably AppTestCase, which still needs checking. Then wheel choices go through chooseInWheel, and dates become pickDate with one "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string instead of field/value pairs.

In this file only the three calls change, plus the unused assertNull import. The other task-hub tests (create normal, dispatch and auto-plan forms, task list) need the same switch. The test's assertions must still pin down that the filters give only the weekly disabled rule, then no rule, then, once choosing "无" clears the cycle filter, only the enabled daily rule.